When the app starts offline and the user leaves the splash screen before its start-up load finishes, the "no network" dialog can still appear once the load ends, even though the screen it belongs to is already gone. Showing a dialog for a closed screen is wrong and can break the app. A splash that has been left should show nothing when its load completes. The usual offline dialogs on a splash that stays open must keep working.

The splash probably runs its start-up load as an AsyncTask on the shared pool executor, and the result step shows the offline alert without checking whether the activity is still alive. If the user leaves early, the alert is still built on a finished activity. I plan to have the result step check whether the splash is finishing or destroyed, and skip the dialog if it is. I could instead cancel the task when the activity is destroyed. That needs lifecycle plumbing, and it still leaves a window where a load that is already finishing posts its result. A check at the moment the dialog would be shown covers both cases. That code still needs a look to confirm where the dialog is raised.

In the startup test, with the network already nulled and AppRun reset, I will build a Splashscreen, call create, and finish it at once. Then I need the load to actually end. I will read the completed-task count of AsyncTask.THREAD_POOL_EXECUTOR beforehand and wait until it grows and no task is active. After that I idle the main looper so the posted result runs, and assert that ShadowAlertDialog.getLatestAlertDialog() is null. This check has to run before the existing part of the test that sets up a splash and expects the nonet_alert_message dialog. Otherwise a dialog from that part would hide the result. Leaving that later part as it is confirms that a splash which stays open still shows the offline dialog.